The rescue/tow HUD hard-codes its colours as raw hex literals: the dim hint grey-blue, the faint cargo line, the gold used for the "waiting" blink and the answer prompt, the red and cyan target-frame colours, the cream body text and the dark panel backing. Every other part of the HUD is supposed to draw from the shared palette, so this screen drifts whenever the palette is retuned and is hard to keep consistent. I want the rescue HUD to use the shared palette throughout, with no visible change today, so future palette edits reach it automatically.

RescueHud draws several pieces: the towing/towed status with a release hint, the aim hint for beaming or boarding, a cargo speed-penalty readout, the capture progress line above a target frame, the target frame itself with its range label, and the rescue-request prompt with its countdown bar. All of them pass colours as literal ARGB ints. 0xFF8C96C0 appears at the hint calls, the range label and the key hint in the prompt. 0xFF5A6390 is used for the cargo line. 0xFFF0C868 is the waiting blink and the prompt accent. 0xFFFF6A5C and 0xFF5CE0E8 are the frame's out-of-range and default colours. 0xFFE4EAFF is the cream text and the fading "answered" line, and 0xFF070914 is the prompt backing.

The problem is not a wrong colour. These values duplicate what the shared palette in Ui already names, and I expect TEXT_DIM, TEXT_FAINT, GOLD, RED, CYAN, TEXT and SPACE to hold exactly these values. I still need to open Ui and check each one. If any constant differs, for example if TEXT_DIM is not 0xFF8C96C0, swapping it in would change the look. Then I have to decide whether that is acceptable or keep a literal there. Because the palette constants already exist, this touches only this file and adds nothing to Ui.

The approach is a straight substitution at each call site. Where a literal is wrapped in Ui.alpha, I pass the constant into the same call and keep the alpha factors as they are. That covers the 0.6 blink, the 0.8 range text, the 0.72 backing and the timed fade of the answered line. I could introduce local fields in RescueHud, but that would recreate the duplication. The prompt already declares local accent and cream variables, and I keep those names so the rest of that block reads the same, only initialised from Ui.GOLD and Ui.TEXT.

Some colours are not palette colours and must stay as they are. The ship accent comes from ship.form().extras().accent() OR'd with 0xFF000000, and the salvage colour from def.salvageColour() is OR'd the same way. Those are per-ship or per-definition data, and forcing alpha with the mask is still needed. The logic around the colours also stays the same: the red gate still applies when not holding and aimedGap exceeds 24.0, and CYAN is still the fallback only when def is null.

I am not changing layout numbers, hint priorities (40 and 50), or text keys. It is worth a quick search for any other literal in this file that matches a palette value, so nothing is left half-converted. Other HUD classes may have the same literals, but that is separate work.

For verification, the key property is that rendering is identical. A useful test asserts that each Ui constant used here equals the literal it replaces, so a later palette change is a deliberate choice rather than an accident. Beyond that, I would check in game that the waiting line still blinks gold, the frame turns red past the 24-block gate, and the prompt's backing and countdown bar look unchanged.